Invoice-header screens and many other screens hardcode full API URLs inline in each request, and those URLs use inconsistent hosts and path prefixes. Changing the backend address means hunting through many files, and some screens end up pointing at the wrong server. Endpoint addresses should be defined once, so the whole app talks to one consistent backend.

In EditAddInvoiceHeaderActivity, search() issues a GET to a literal invoiceTitle/businessQuery URL with a keyword param. delete() posts the id to a literal invoiceTitle/delete URL. The save path posts Gson-serialized params to a literal invoiceTitle URL. Other screens in the invoice flow, such as the title list and default title lookups, hardcode different hosts and prefixes for the same invoiceTitle resource. That mismatch is the underlying problem: every call site owns its own copy of the base address. I'll point each call at a named field on the shared Constants class in the network package and add the import. The request shape stays the same: tag, params, upJson and callbacks are untouched.

Only the URL source changes, so behaviour depends on those Constants values resolving to the correct paths. I need to check that businessQuery, invoiceTitleDelete and invoiceTitle exist and build on one base URL. A simple test or manual check should confirm that each field yields the expected full path, and that search, delete and save still reach the server.